In the Robolectric app tests, activities that call finish() are never actually torn down. The main looper gets idled, but nothing moves a finishing activity through pause, stop and destroy the way Android does. Its lifecycle cleanup therefore never runs during a test, and tests can pass or fail differently from the real app. Whenever the test base idles the main looper, whether inside the wait loop or after a simulated click, finished activities should be destroyed so tests see realistic behaviour.

Right now launch() builds each activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away. Both waitUntil and the click helper call shadowOf(Looper.getMainLooper()).idle() directly. Robolectric does not destroy an activity on its own when it calls finish(). It just sets isFinishing(). So onPause, onStop and onDestroy never run for activities the app closes. Any cleanup, unregistering or dialog dismissal in those callbacks is skipped, and leftovers pile up across a test.

My plan is to keep every controller that launch() creates in a list. I'll add one idle() helper that idles the main looper and then destroys each activity whose isFinishing() is true by calling pause().stop().destroy(), removing it from the list. I loop over a copy of the list because I remove entries while iterating. Idling first matters, because finish() is often triggered by posted work that only runs during the idle. I'll route waitUntil and the click helper through this helper instead of calling the looper directly. That way teardown happens everywhere the tests already wait, and I avoid asking each test to finish activities by hand. Activities that never finish stay in the list, which is fine.

Other tests need small adjustments. StartApp's no-op waitUntil("banner images", () -> true) becomes a plain idle() after its sleep. MainWindowTest should pick the ad dialog from all shown dialogs rather than the latest one, since another dialog can be the latest. A test should confirm that an activity which finishes gets its destroy callbacks.